A location request in this callback can finish more than once. A timeout that arrives after a success, error or other final outcome still hides the loading state and acts a second time. When location permission is denied, the caller is never told the request ended, and the dialog shows a permission message rather than the general "location unavailable" one. Every end state should complete the callback exactly once, and late events should be ignored.

Today `done` is set by success, timeout, error, unavailable and services-off, but only `onSuccess` reads it. So `onTimeout` only returns early when the activity is finishing or destroyed. Otherwise it clears loading and carries on, even if an earlier event already finished the request. `onPermissionDenied` is worse. It clears loading and shows a dialog built from `location_permission_required`, but it never sets `done` and never calls `callback.onComplete()`. Its doc comment says this is unlike `onDenied`, so whoever waits on the callback is left hanging.

I'll add a `done` check at the top of `onTimeout`, next to the activity-state checks. I'll make `onPermissionDenied` do what `onDenied` does: set `done`, call `onComplete()`, then show the dialog using `location_unavailable`. The doc comments on `done` and on `onPermissionDenied` need rewording to match. One edge stays: when the activity is finishing or destroyed, `onTimeout` still returns without setting `done`, and its comment says so. Tests should check that a timeout after success does nothing, and that a permission denial completes the callback exactly once and shows the unavailable message.